The binding class for the detail screen finds every child view through a helper in the image-loading library's package (`com.bumptech.glide.d_2.b`). Sibling binding classes and fragments do the same. View lookup has nothing to do with image loading. If that library is upgraded or shrunk differently, all of these screens could break. The name of the helper also tells a reader nothing about what it does.

I want binding code to find its views without relying on the image library. Every screen must still resolve the same views and report the same missing id as it does today.

Today `DetailBinding.bind` walks a long chain of lookups. Before each one it assigns `id` to the resource it is about to fetch. It then calls `d_2.b(resourceId, parent)`, casts the result, and null-checks it. A null breaks out to the `missing` label with `id` still pointing at the offending resource. The root is cast straight to `RelativeLayout`. The included section is handled differently: its children are looked up inside `sectionView` under a separate `sectionId` and wrapped in a `SectionBinding`. The panel is handed to `PanelBinding.bind`. The last check, for 2131364268, only tests for non-null and keeps nothing. From how `d_2.b` is used, it seems to return the child with a given id under a given parent, or null. Its name is unclear, and it lives in the Glide package for no reason a reader can see.

The need is to stop binding code depending on that helper. Lookup by id is exactly what the androidx view-binding runtime already provides with `ViewBindings.findChildViewById(View, int)`. That is the natural replacement. It is a public, documented API meant for this kind of generated binding code, and it returns null on a miss in the same way. I could write a small local helper that wraps `findViewById`. But that would just move the oddity somewhere else, and every binding class in the project would still need its own copy or a shared home. The library call is clearer and needs nothing new.

The one thing that needs care is that the argument order flips. The old helper takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. I must keep each call's parent exactly as it is now. Most calls use `view`. The four section calls must use `sectionView`, because those ids live inside the included layout. Mixing them up would compile fine and silently return null or the wrong view. The casts, the `id`/`sectionId` bookkeeping and the label structure all stay as they are. Only the lookup expression changes.

Other files need the same treatment. Other binding classes and fragments build their bindings inline with the same helper, and each needs the import and the swapped arguments. In Kotlin the call needs an explicit type argument, such as `findChildViewById<View>(...)`, before the existing nullable cast, because the method is generic. In this file the import of `d_2` goes away, and the androidx.viewbinding import comes in. I should also check that the viewbinding runtime is on the module's classpath. It probably is, since binding classes exist, but a direct dependency may need declaring. Anything else in this file still using `d_2` would need a look, though within `bind` every lookup moves over.

It is worth confirming that the old helper really is a plain child lookup with no extra behaviour. For example, it should not search beyond the given parent or handle included layouts specially. If it does anything more, a straight swap could change which view is found.

A test should inflate the detail layout and call `DetailBinding.bind`. It should assert that the returned binding's fields are the expected views. That includes the section children, which must resolve under the included view. It should also remove or rename one child and check that the failure names that same id, as the current bookkeeping does.